The binding class for the phone-binding screen is noisier than it needs to be. Every field assignment repeats the widget type as an explicit cast, even though the call already returns the right type. As a result the file imports five Android widget classes that serve only those casts. Neighbouring code has the same clutter, along with a few local names copied from other screens that now mislead readers. I want these files tidied so they read cleanly and review easily, with no change to which views get bound, which get click handling, or how the screens behave.

The binder's bind method looks up each required view by id through the finder, then assigns it to a field on the target. For every typed field it wraps the castView call in an explicit cast: ImageView for the back icon, RelativeLayout for the two containers, TextView, EditText and Button for the rest. Four fields, vPhone, vPw, vCode and vGetCode, are plain View and take the found view directly. Three ids get a DebouncingOnClickListener that forwards to target.onClick: the back icon, the get-code text and the confirm button. rl_bindingphone_back is bound but has no listener.

The casts add nothing. castView already takes the target field's description and, judging by how it is used, returns a type inferred from the left-hand side of the assignment. That is probably a generic method on the finder, and I should confirm its signature before relying on it. If it is, the explicit casts are redundant. The five android.widget imports exist only for them, so once the casts go, those imports are unused and should go too. Only View is still needed, for the local variable and the listener signatures.

I am not rewriting the binder in another style, such as moving to findViewById on the target or changing the listener wiring. The goal is readability, not a new binding approach. Keeping finder.findRequiredView and finder.castView with the same id and description strings means any error reporting they do on a missing or wrong-typed view stays as it is. Even without the source-level cast, the compiler still inserts a checked cast at each assignment. A layout that puts the wrong widget type behind an id therefore still fails at bind time, as before.

The same cleanup applies to the classroom-chooser binder. There the casts to SwipeMenuRecyclerView, LinearLayout, ImageView and RelativeLayout go away, together with their imports, while the single listener on rl_choose_classroom_back stays. While tidying, I also fix two misleading local names. In the BBC list screen the parsed count is called stuCount, but it counts BBC items, so it becomes bbcCount. The page calculation of (count + 14) / 15 keeps exactly the same form. In the user-info screen the field holding activity_user_info is named teaClassroomActivity, and renaming it to userInfoActivity makes both popup anchors read correctly. These are pure renames with no behavioural effect.

The edge cases are mostly compile-time. If castView turns out not to be generic for some finder implementation, dropping the casts would fail to build, so a full build is the real check. The plain-View fields must stay untouched, and the three click listeners must remain attached to the same views in the same order. The comments about the unhandled container and the shared onClick dispatch still describe the code accurately afterwards.

A test should pin down that binding the phone screen still fills every field with the expected widget type, and that clicks on iv_bindingphone_back, tv_binding_get_code and bt_binding_qr reach onClick with the matching view id. It should also confirm that rl_bindingphone_back triggers nothing. For the renamed code, a check that a count of 30 still yields 2 pages, 31 yields 3 and 0 yields 0 guards against slips in the page arithmetic.